The eraser screen has two problems. On devices with a fractional display density, such as 2.75, the density is truncated to a whole number, so the footer offset comes out too small (132 instead of 181.5) and the brush/footer layout sits in the wrong place. Separately, when saving the erased image fails, the code still moves on to the background screen with a path to a file that was never written. A failed save should stop the flow and show the user an error message.

Right now `computeLayout` casts `getDisplayMetrics().density` to an int and keeps it in an int field, and `footerOffset` is built from that value. The comment there says it outright: 2.75 turns into 2, giving an offset of 132 rather than 181.5. `footerOffset` is already a float and gets passed straight to `brushView.autoOffset`, so the simple fix is to make `density` a float and drop the cast. Rounding to the nearest int would only shrink the error, and there's no reason to do it when the downstream value is a float anyway. I still need to find the other places that read `density` and make sure none of them depend on it being an int, for example integer division or passing it to an int-only API.

`saveBitmapToFile` catches both `FileNotFoundException` and `IOException`, prints the trace and returns the path regardless, which matches its doc comment. The caller then builds an Intent for `BackgroundActivity` pointing at a file that may not exist. I'll have both catch blocks return null, update the doc comment, and add a null check in the caller after the progress dialog is dismissed. On null the caller calls `hideSavingState()` so the UI leaves its saving state, shows a short Toast using the existing `toast_unexpected_error` string, and returns. The alternative, throwing an exception, would make the caller handle it in more places with no benefit. Sending a null path into the next screen would just shift the failure somewhere else.

Tests should check that the footer offset equals density × 66 for a fractional density like 2.75. They should also check that a failing write returns null and results in no navigation, the error toast and a reset saving state.